Several DAO methods read a status code into variables whose names belong to some other operation. Examples are `loginStatus` in the password-reset and address handlers, and `bindStatus` for prescription and notify-me responses. This misleads anyone reading them. The names should describe what is actually held, with no change in behaviour.

In `CustomerDAO`, the password-reset request reads `rePassStatus` into a local called `loginStatus`. The address request does the same with `addressStatus`. Each method compares the value to 0 to set `errorCode` to "OK". The name was probably copied over from the login method, and it suggests a login check that isn't happening. Renaming each local to the operation-specific key, such as `rePassStatus`, would be noisy. A plain `status` reads clearly because the JSON key sits on the same line. The same copy-paste pattern shows up elsewhere. `PrescriptionDAO` and `ProductDAO` use `bindStatus`, and `CupomDAO` calls coupon JSON `order`/`ordersJson`, so I fix those in the same pass.

This is a pure local rename, so the keys read, the comparisons to 0 and the results stay identical. `CupomDAO` already has a field or parameter named `status`, so I need to make sure the new `status` locals elsewhere don't shadow anything in their scope. Existing tests for these responses should pass unchanged; no new test is needed beyond confirming behaviour is the same.